The birthday check screen in the payment flow can crash. A single message object is handed to the handler more than once: by the failure or timeout runnable and by the risk callback's result branches. When both fire, Android rejects a message that is already queued or has been recycled. Each notification should reach the handler intact and carry the right result code, and the crash should stop.

Today the `run()` body and each result branch of the callback (0x0000, 0x0001, 0x0002, 0x0004) do the same thing. They set `message.what` on one shared `message` instance to FAILE, SUCCESS or FINISHI, then call `mHandler.sendMessage(message)` on that same instance. A Message cannot be enqueued twice. If the first send is still in the queue, the second throws "message is already in use". If the Looper has already recycled it, the object may be reset or handed out elsewhere, and changing `what` corrupts state. The runnable and the callback are probably racing, with a timeout against the real result, so both paths can run in one session.

I want to send `Message.obtain(message)` in every place. That gives a fresh pooled copy of the current `what` plus whatever else the shared instance carries, such as the target, arg fields or obj. Building a new message from just the code, for example through `mHandler.obtainMessage(what)`, would drop those other fields, and I would have to check what the shared object holds first. Copying keeps behaviour the same apart from the reuse. Setting `what` before the copy is fine, because the copy takes it at that moment. The `isRun` guards and the `pay(...)` calls stay as they are. A test should fire both the timeout path and a callback result in one session, then check that nothing throws and that the handler gets both codes in order.